ShotAllDialog looks up its child views (the user row, the user field, the start and end date fields, the state spinner, and the OK and Cancel buttons) through a ViewIds holder instead of the R.id resource identifiers that the layout defines. The dialog should bind these views using the standard generated resource IDs, like the other filter dialogs in the project. That keeps id lookups in one consistent place and avoids depending on a separate id holder.

Right now the constructor inflates the content view and calls show(), which is why building the dialog also displays it. It then fills llUser, vUser, autoUser, tvStartDate, tvEndDate, spType, btnSearch and btnCancel via contentView.findViewById with constants from com.hzy.projectmanager.ViewIds. Several sibling dialogs (DialogLeaveFilter, EnergyAddDialog, UsageRecordFilterDialog, the bid dialogs) also use ViewIds or R.ViewIds, and another ShotAllDialog uses R.id_2. I'm moving all of them to R.id, so this file should match. I could keep ViewIds and just fix its values, but then two sources of id truth would remain. Whether the ViewIds class can be deleted afterward still needs a check for any remaining references.

The fix is to swap each ViewIds.x for R.id.x and drop the import, since R is already imported. The names must match the ids in the inflated layout exactly: ll_user, view_user, tv_user, tv_start_date, tv_end_date, sp_state, btn_ok, btn_cancel. If ll_user is missing, findViewById returns null, and the later llUser.setVisibility when flag is false would crash. A test should open the dialog with flag both true and false and confirm that every bound view is non-null.